The browser screen's download and bookmark handling is hard to read. The result of the file-name check is compared against bare numbers (2, 1, 0, 3), and a comment has to explain what each one means. The API-level test for overview mode and DOM storage uses a raw 7. The bookmark-add result sits in a variable with a meaningless name. Readers should be able to see the intent directly, and the code should stay in step with the other screens that handle the same check, so it does not drift out of sync with the file-name validator. Behaviour must not change.

Right now the download-start path in BrowserActivity calls FileUtil.checkFileName and branches on its integer result. A result of 2 starts the download under the given name once DownloadHandler.checkSDCard passes. A result of 1 does the same after renaming through MainTab.getNextFileName. A result of 0 shows the empty-name toast. A result of 3 shows the invalid-name toast. Anything else falls through and returns false. The mapping between number and meaning lives only in a comment, so if the validator's codes ever move, this screen would silently do the wrong thing. The same bare numbers appear in MainTab's download dialog handling, so both call sites need to be brought into line together.

The cleanest fix is to compare against FileUtil's named codes: FILE_NAME_VALID, FILE_NAME_ERROR_EXIST, FILE_NAME_EMPTY and FILE_NAME_INVALID. I considered keeping the numbers with a fuller comment, or switching on the value, but a comment is exactly what has failed to stay trustworthy. Adding a switch would also restructure branches whose side effects (the result flag, the rename, the toasts) I want left exactly as they are. Renaming only the comparands keeps the branch order and bodies identical. I still need to confirm that these constants in FileUtil hold 2, 1, 0 and 3 respectively. If they differ, this would be a behaviour change, not a cleanup. The existing comment should be reworded to name the constants instead of numbers.

Two smaller spots get the same treatment. The WebView setup guards setLoadWithOverviewMode and setDomStorageEnabled behind Build.VERSION.SDK_INT >= 7. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so the comparison stays >= with the same threshold and only becomes self-describing. The bookmark-add handler stores BookmarkManager.addBookmark's result in a variable called dd. I'm renaming it to added, which changes nothing at runtime.

Edge cases to keep intact: when checkSDCard fails in either of the first two branches, no toast is shown and the result stays false. Codes outside the four known ones still fall through silently. The invalid-name branch never assigns result, so it keeps whatever value it had. I'm deliberately not touching any of that, only the names. The sibling edits in MainTab, BaseActivity (the HONEYCOMB comparison), BrowserBookmarkFragment and StartGuideSettingActivity follow the same pattern and should go in alongside this.

For testing, the point is to pin down that nothing moves. Feed each of the four codes through the download path and check the outcome. With the SD card check passing, the valid code should start the download under the original name, and the exists code should start it under the next free name. The empty and invalid codes should show their respective toasts and start no download. An unknown code should return false with no toast. On devices at API 7 or above, overview mode and DOM storage should still be enabled.